The home-screen widget classes are hard to read and maintain. Their local variables and fields have opaque names such as `bairParam`, `ABC`, `_spe` and `predal20Task`, and they carry redundant casts and magic numbers. The code should be readable: names should say what each thing is, and noise should be gone. Layout, sizing and behaviour must not change, so maintainers can work on these widgets without decoding them first.

In `FunctionWidget`, the count badge's layout parameters sit in a local called `bairParam`. That name says nothing. The object positions the badge in the tile's bottom-right corner, so I'm renaming it `badgeParam` in every place it appears: construction, `topMargin`, `leftMargin` and the `addView` call. Its scope is a single block, so nothing outside that block is affected. The `(float)` casts on `background.getWidth()` and `background.getHeight()` are redundant, because multiplying an int by `.85f` already promotes it to float. Dropping them leaves the values passed to `widthTo640Px` and `heightToPx` unchanged. The margin arithmetic and the initial `INVISIBLE` state stay exactly as they are.

This is part of a wider cleanup, and the other widget files get the same treatment. In `WeatherWidget`, `ABC` becomes `temperatureText`, the listener casts go, and priority 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. `Main` and `MsoWidget` get clearer locals. Renaming a public field like `ABC` means every reference to it elsewhere has to follow, and the build will catch any I miss. I'm renaming rather than restructuring because the goal is zero behavioural change. A test, or a quick layout check, should confirm that the badge's top and left margins still come out as top + mheight − iconHeight − margin and left + mwidth − iconWidth − margin, and that the badge still starts hidden.